The sound helper strands resources when something goes wrong. If an HTTP sound download fails, the "缓冲中..." buffering dialog never goes away and the failure is silently swallowed. If stopping or cancelling a recording throws, or preparing a recording fails, the recorder is left unreleased and the field stays set. That keeps level polling alive and can block later recordings. Failures should close the dialog, be logged, and always leave the recorder released and cleared.

In playHttpSound the dialog is closed only by the handler message sent after a successful download. The catch block is empty, so any network or IO error leaves the dialog showing forever with no trace. I log the exception and close the dialog from the catch. The catch runs on the download thread, so I post the close to the handler rather than calling it directly. I could have sent a distinct message code instead, but that handler would then treat that code as "play", which is wrong. A posted Runnable stays separate from the success path. The comment on playHttpSound needs updating to say a failure now closes the dialog directly.

For the recorder, stopRecording calls stop, release and null in sequence, so if stop throws (as MediaRecorder does when stopped too early), release never happens. I wrap stop in try/finally so release and clearing always run, while the exception still propagates to callers. cancle swallows the stop exception but never releases or nulls the field. Per its doc, the non-null field keeps the level polling rescheduling itself, so I release and clear it there and fix the doc. The prepare failure path also leaves a half-built recorder behind, so it gets released and nulled too. Tests should check that the dialog closes on a bad URL and that the recorder field is null after a throwing stop, a cancel, and a failed prepare.